Several list adapters still cast every `findViewById` result to `TextView` or `ImageView` by hand, even though the call is generic and infers the type from the field it is assigned to. These redundant casts clutter the view-holder setup, draw lint warnings, and don't match the uncast lines beside them. The adapters should bind views without explicit casts.

In `initView`, this adapter fills a `Holder` from the inflated `item_out_authorize` layout. `vehicleNo`, `enterTime`, `cardName` and `enterEvent` are cast to `TextView`, and `lableImg` is cast to `ImageView`. Meanwhile `canOut` and `banOut` are already assigned with no cast at all. With the generic `<T extends View> T findViewById`, the target field's declared type drives inference, so the casts add nothing. Dropping them changes neither behaviour nor runtime type checks, because a wrong layout type still fails with a ClassCastException at the assignment. This only works if the project compiles against an SDK where `findViewById` is generic. The uncast lines for `canOut` and `banOut` suggest it does, but I should confirm the compile SDK.

I'm keeping the scope to removing casts and not switching to view binding, which would be a much larger change. The same cleanup applies to the sibling adapters (ChangeAuthorize, LineCall, NoticeList, Carrier, Address, Order, AddressBook, Cargo) and to the recycler view in WaitCarListFragment. No new test is needed. A successful build plus the existing screens inflating correctly is enough, and inflating each item layout would catch any field type that doesn't match its view.